The speedometer setup in the Wi-Fi meter screen spells out the full package path of the section style constant inline, which makes the call noisy and harder to read. It should read like the neighbouring code, using the plain type name, with no change in behaviour.

In WifiMeterPage, the speedometer is split with makeSections(5, Color.CYAN, ...). The style argument is written as com.github.anastr.speedviewlib.components.Style.SQUARE. The class already imports SpeedView from the same library, so spelling out the full path for Style is only clutter. The fix is to import com.github.anastr.speedviewlib.components.Style and pass Style.SQUARE. The same tidy-up is going on elsewhere, for example the ad classes in InfoOptionPage.

Before adding the import, I'll probably check that nothing else in this file defines or imports a type called Style, such as an Android or app class. A clash there would force the fully qualified form back or fail to compile. The five sections and the colours applied afterwards by index stay the same. So a build, plus a quick look that the gauge still draws square-edged sections in the same colours, is enough to confirm nothing changed.